The comment that describes the whole Fentavik bridge class is buried inside c2d_get_operator, where it reads as if it applied to that one method. Two bridge methods also take an int parameter named "a", which tells readers nothing. The class should read clearly.

Right now the note saying these are static bridge methods called from native code, forwarding to Base with no state of their own, sits inside the body of c2d_get_operator, just above its return. That note describes the whole class, so it belongs at class level next to the existing class comment. Moving it changes nothing about behaviour. c2d_get_operator keeps returning Base.android_operator().

The single-letter parameter "a" in c2d_goShare and c2d_showWhichQiang should become "index", which says more about what it is. c2d_goShare passes the value straight to Base.android_goShare, and the log call stays the same. c2d_showWhichQiang ignores its argument and calls Base.android_open_ow(), so the inline comment that names the parameter has to change with it. Java parameter names are not part of a method's signature, so native callers that look these methods up by name and descriptor should be unaffected. I would still check the JNI lookups to be sure. No test is needed beyond confirming that the class compiles.